The collage view's foreground bitmap is named "ForceGround" in its public getter and field, which is a misspelling of "foreground". The name is confusing to read and search for, and it sits next to correctly spelled names like setForegroundBitmap. Spell it "Foreground" everywhere, including callers and tests, without changing any behaviour.

CollageView keeps the picture-in-picture foreground in a public field, mPhotoForceGroundBmp, and exposes it through getBitmapPhotoForceGround(). setForegroundBitmap and applyLoadedBitmap write to the field, and recycleBitmaps releases it. The "ForceGround" spelling is a misspelling of "foreground", and the neighbouring method setForegroundBitmap already spells it correctly. I'm renaming both the getter and the field to the correct spelling. I'm not adding a deprecated alias, because both are plain project-internal names and every caller can be updated in the same pass. A search of the whole project for "ForceGround" should confirm that nothing else uses either name.

The callers I know of are PipEditorFragment's filter button branch, which checks the getter for null and then passes the bitmap to FilterFragment.newInstance, and PipEditorTest. In the test, two assertions read a pixel from the foreground bitmap: one after the initial load, which expects red, and one after replacing the foreground from the gallery, which expects green. Those assertions only need the new getter name. They still pin down that the getter returns the bitmap that was actually loaded, so no new test is needed.